The Spotlight card's recompose lambda does not compile: its constructor assigns fields before calling the superclass constructor. It also sends its saved flags through a helper whose name says nothing about what it does. It should compile and read clearly, so the recompose path behaves like the standard Compose pattern and is easy to maintain next to the sibling Spotlight lambdas.

Right now SpotlightCardRecomposer's constructor sets card, onAction, focusProperties and flags before it calls super(2). Java rejects that, because the superclass constructor call has to come first. So I move super(2) to the top. The fields are still assigned afterwards, and the Lambda arity stays 2. The invoke path ignores the changed argument and calls card.Render with b_2.a(flags | 1). I replace that call with RecomposeScopeImplKt.updateChangedFlags, since that is the Compose function this step is meant to perform. I still need to check that b_2.a really matches it, so the flag value passed to Render does not change. While I'm in the file, I import Composer instead of spelling out the full name in both invoke overloads, and I update the doc comment so it names the real function.

The same pattern appears in the sibling lambdas: SpotlightCardInvoker, SpotlightButtonLambda, SpotlightTagsLambda, SpotlightDescriptionLambda and SpotlightTextLambda. Each one gets the same constructor and import fix. SpotlightTextLambda also switches its scope type to BoxScope, and its callers probably need to be checked for that. A test should confirm that invoking the lambda calls Render with the captured card, focus properties and onAction. It should also confirm that Render receives updateChangedFlags(flags | 1) whatever changed value is passed in.